Several methods compute local values that are never read. Examples are an external storage directory lookup in backup(), a second timestamp in the backup-to-file path, and an unused list in the default widget setup. They add lint warnings and make the code harder to follow. The unused values should go, with no change in behaviour.

In DatabaseHelper, backup() calls Environment.getExternalStorageDirectory() into sd and never uses it. It builds the filename from timestamp() and hands off to backupToFile. Inside the file-copy branch, a second timestamp() result is assigned and then ignored, because the target path is built from sd and the filename passed in. In the default widget configuration block, inUseFlags is created as an empty ArrayList and never touched. Each of these is a dead local. The only side effect is the timestamp() call itself, which probably has no state change worth keeping, though I should confirm it only formats the time.

Deleting the locals is better than wiring them into something. Using the second timestamp would change filenames that callers already depend on. The same cleanup probably applies to SettingActivity (autoRefresh, refreshTimeItems, refreshUnit) and to the unused cast in MyApp's compareTo. The ArrayList import may still be needed elsewhere in this file, so I should check before removing it. A test should show that backup still produces backup-<timestamp>.db under AttentionGrabber, and that default widget creation still sets the colour group.